In the resource editor panes, the text areas that hold executable code (a rule's body, an object's initializer, and a pattern's collection and such-that constraint fields) show only the plain border. There is no margin where a user can see or toggle breakpoints, so debugging rules and patterns means guessing at where execution will stop. These code-bearing fields should show a breakpoint gutter that works the same way in every pane, so users can set and see breakpoints right beside the code.

Right now each of these ResourceTextArea instances calls installBorder() after it is built: bodyField for NdDevRuleResource.BODY_FIELD, initiallyField for NdDevObjectResource.initializerField, and inCollectionField and suchThatField for the two NdDevPatternResource fields. Each is then wrapped by NdDevEditorResourcePaneFactory.createScrollPane. These are the fields whose contents actually run, so they are where a user would want to stop execution. The plain border gives no place to mark a line.

My plan is to give ResourceTextArea a second install method, installBreakpointBorder, which puts in a border with a breakpoint gutter. I then call it from these four sites in place of installBorder. I prefer a separate method to changing installBorder itself, because other ResourceTextArea users probably hold non-code text that should keep the plain border, and I still need to check those call sites. The new border should probably keep the look of the existing one plus a gutter. That way the layout in the scroll panes does not shift beyond the gutter width.

Outside this file, ResourceTextArea needs the new method, and the gutter has to map clicks to line numbers and get breakpoint state from wherever the debugger keeps it. I still need to check how that store is keyed, likely by resource and field. Edge cases: empty text, wrapped lines, and edits that move lines after a breakpoint is set. A test should check that these four fields end up with the breakpoint border, and that a click in the gutter toggles a breakpoint on the line it points to.